The device grid adapter works, but it carries a lot of noise that makes it harder to read and change. It has casts the compiler does not need and throwaway copies of local variables made only so lambdas can capture them. A list is built and then immediately replaced. Some parameter names hide what they hold: a dialog is called `id`, and the avatar setter takes `i` and `a`. I'd like the adapter tidied so it reads plainly, as part of a wider cleanup of the same kind across the app. The device menu, avatar setting and item clicks must behave exactly as they do today.

Right now `getDevice` casts the result of `devices.get(i)` to `Device`. Both remove-device dialog buttons cast their lambdas to `CustomDialog.DialogListeners.PositiveListener` and `NegativeListener`. In `getView`, `lstMore` starts as a new `ArrayList` that is thrown away on the next statement, when `Arrays.asList` replaces it. After that come four `final` copies (`finalDevDialog`, `finalLstMore`, `finalDv`, `finalImgFavorite`) plus a `finalDv1`, made only so the click and long-click lambdas can capture them. None of this changes behaviour. It is leftover ceremony that effectively final locals make unnecessary. The `setItemListener` lambda names its second parameter `id`, yet the code calls `dismiss()` on it, so it is really the menu dialog.

The fix is plain: drop the casts, declare `lstMore` once from `Arrays.asList`, and capture `devDialog`, `lstMore`, `dv` and `imgFavorite` directly. I'll rename `id` to `menuDialog` and the avatar setter's parameters to `position` and `avatar`. I could keep the `final` copies and just mark the originals `final`, but that leaves the duplication in place. Direct capture is what the existing `imgAvatar.setOnClickListener(view1 -> openDevice(dv))` already does, so `dv` is clearly effectively final, and the other lambdas should match it.

This only holds if some things are true elsewhere. Dropping the `getDevice` cast needs `devices` to be declared as a list of `Device`. I still need to check its declaration, though the compiler will complain if it is raw. Dropping the listener casts needs `setPositiveButtonRes` and `setNegativeButtonRes` to have no overloads whose functional types make a bare lambda ambiguous. That needs a look in `CustomDialog`. Direct capture also needs `imgFavorite`, `devDialog` and `lstMore` to have no later assignment in `getView`. `lstMore` is only changed through `set` on the fixed-size list, which is mutation, not reassignment. I still need to confirm `imgFavorite` is assigned only once.

On edge cases: the list behaviour does not change. `Arrays.asList` still backs it, so `set` keeps working and add or remove would still throw, as the comment says. Each lambda still captures per-row values, because they are locals of the current `getView` call. So a recycled view still gets fresh bindings, and `view.setOnClickListener(click)` is still called every time. The `menuDialog` rename is purely local. Case 0 and case 4 still dismiss the menu, case 3 still builds and shows the two-button dialog and calls `listener.onRemoveDevice(device)` on OK, and the comments stay put.

Other classes carry the same kind of noise, so the cleanup spreads there too. In `ControlFragment`, the `getParcelable` results are cast needlessly. `GetKeyData` has a temporary that can be folded into the add. `AccountActivity` has Task listener casts, unused imports, and field names that should say what they are, such as the geofencing client and the profile header. I'll do those together so the project reads the same way throughout. For `AccountActivity`, I still need to confirm that the storage accessor the upload uses is the right one.

Since nothing should change behaviour, tests should pin what already happens. Choosing menu position 0 toggles the default device and dismisses the menu, and position 4 just dismisses it. Confirming remove calls `onRemoveDevice` with the row's device. `setDeviceAvatar` updates the device at that position and notifies the adapter. Clicking a recycled grid cell opens the device now bound to it, not the one bound before. A clean compile also confirms that the generics and the effectively-final assumptions hold.